The debug logging in AvSinkPlayer casts every message to Object before it goes to the logger. This happens in resetForRetry, pause, play, initialize, setSurfaceView and clean. The casts make the calls noisy and harder to read, and they tie the code to a logger signature that takes only Object. We want these calls to read as ordinary string logging, with the same messages and the same behaviour, so the class matches the cleaner logging now being adopted across the project.

AvSinkPlayer logs lifecycle steps through log.debug. Each call wraps its argument in a (Object) cast: the fixed strings "resetForRetry", "pause", "play", "setSurfaceView" and "clean", and the concatenated timecodeOffset, discardBadFrames and mEnableAudio message in initialize. The casts add nothing. A String is already an Object, so dropping them changes neither the text nor where it goes, as long as the logger has a debug overload that accepts the argument. Other files are moving to standard logger classes, such as log4j's Logger and slf4j in a new store class, so this is probably part of the same clean-up.

The fix is to remove the cast at each call and keep the message text exactly as it is. In initialize the string concatenation still sits inside parentheses. That is harmless, and I leave it to keep the edit minimal. I still need to check which logger type the log field has. With log4j, debug(Object) still resolves. With slf4j, debug(String) is the match, and the cast would actually stop compiling. I leave the control flow alone: the early returns on !started, the timer cancel and purge, AVSink.play and the watchdog start. There is no behaviour to test here, so a build that compiles and the existing tests passing are the check.